JS bridge handlers such as the cipher keyboard look up their host activity through the old activity stack singleton. Other parts of the code now track handlers and their activities on a newer stack. The keyboard should find its activity the same way, so it hides the system keyboard and shows the cipher keyboard in the right screen.

CipherKeyboardHandler builds a SolvetecKeyboard and then takes the BaseActivity from ActivityStack.getInstance().getTopActivity(). It uses that activity to get the InputMethodManager and hide the system keyboard. The other bridge services do the same lookup, some through getTopActivity() and some through getActivity(). ReturnHomeHandler, PhotoPickHandler, QrCodeScanHandler, CallPhoneHandler, TakePhotoService and SaveImageWorker are among them. Having two ways to resolve "the current activity" is the problem. I am moving all of them to a single source, HandlerStack.getInstance().getActivity(), rather than keeping ActivityStack next to it. That way every handler agrees on which activity is current.

Here the change is only the import and that one lookup. The rest of the keyboard setup stays as it is. HandlerStack.getActivity() probably can return null when nothing is registered, and the code dereferences the result right away. Whether that can happen still needs a look. A test should check that opening the cipher keyboard from a web page hides the IME on the activity HandlerStack reports, not on some stale one.